The activity keeps a static reference to itself after it is destroyed, which leaks the dead activity. Separately, ad slots with score 8 or 9 start loading ads even when the item isn't visible. Both should stop: release the reference on teardown, and skip hidden ad slots.

The activity holds a static `instance` field that probably gets assigned when the activity is created, but nothing clears it when the activity goes away. A destroyed activity can therefore stay reachable through that field, along with its views. I'll override `onDestroy` and null the field before calling super. The null only happens if `instance` still equals `this`, because a newer instance may already have replaced it and must not be wiped. Other callers of `instance` will need a look to confirm they handle null.

In the ad-binding code, score 8 sets up `adLoader` and begins loading even when `isVisible` is false. Score 9 probably does something similar further down. I'll return early for those two scores when the item is not visible. I'm placing the return after the close-button listener so that part is still wired up. Tests should check two things: the field is cleared only when it still matches the destroyed activity, and hidden score-8 or score-9 items never create a loader.